The address-list UI state for spot results, ZalviRenAddressListUiState, still calls the helpers m_2, j_2 and r_2. Their names say nothing about what they do, so the class is hard to read and out of step with the other UI-state classes, which now use the standard Kotlin runtime names. Bring this class in line so its equality check and defaulting constructor read clearly. Behaviour should not change.

Right now ZalviRenAddressListUiState imports collections.m_2, pq.j_2 and pq.r_2. In equals, the searchResultList comparison goes through r_2.b, after direct checks on isSearching and hasConnectionError. In the defaulting constructor, the last parameter is typed j_2 and is not used. A mask chooses which arguments fall back to defaults: bit 1 makes isSearching false, bit 2 makes hasConnectionError false, and bit 4 swaps the list for m_2.f(). The other UI-state classes, such as TyphoonControllerUiState, ZalviRenPoiListUiState, ModifyMapUiState and PeltaRiaResultPagerUiState, are moving to Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList in the same roles. Judging by that pattern, r_2.b is a null-safe equals, j_2 is the marker type and m_2.f() returns an empty list.

I'll swap the three imports and their call sites for the kotlin.collections and kotlin.jvm.internal names. I'll also update the constructor comment so it names emptyList instead of m_2.f(). I'm keeping the mask logic and field order exactly as they are, rather than rewriting equals by hand with Objects.equals. That way the class stays consistent with its siblings and keeps the same semantics.

The constructor's signature does change type, so every caller that passes a marker, probably only generated default-argument call sites with null, still needs a look. Those callers must compile against DefaultConstructorMarker.

A test should pin a few things down. Masks 1, 2 and 4 should each yield false, false and an empty list, with the passed values ignored. Equals should treat two states with equal lists as equal, and should compare a null list without throwing.